The widget classes in the view library look up their layouts, styleables, ids, colours and dimensions through the `AppResources` class rather than the library's generated `R` class. The nested groups in it do not match what they hold. Dimension defaults such as the module title's bottom and top margins and text size sit under `ColorRes`. Colours are split between `ColorValues` and `ThemeColorRes`. This makes the code hard to read and easy to get wrong. Every widget, including `BxsCommonModuleTitle`, should reference its resources by their true type, with no behaviour change.

Right now `BxsCommonModuleTitle` gets everything through `AppResources`. It inflates `AppResources.LayoutRes.layout_bxs_common_module_title` into itself. It reads its attributes from `AppResources.Styleable.BxsCommonModuleTitle`. It finds its four children through `AppResources.IdRes`, and it clones the same layout into a `ConstraintSet` to apply the title's top and bottom margins. The fallback values read badly. The two default margins and the default text size go through `getDimension` on `AppResources.ColorRes` entries, and the two colour defaults come from `AppResources.ColorValues`. Nothing in the name tells a reader whether an entry is a dimension or a colour.

The root of the problem is that `AppResources` groups resources in its own way, and the group names are not reliable. Other widgets show the same mix. `ColorCountDownView` pulls dimension defaults from `ColorRes`. `SingleEditBox` takes `bxs_text_size_large_1` from `ColorRes` through `getDimensionPixelSize`. `BxsSingleLineListItem` uses `ThemeColorRes` and `DimenRes` for similar values. I could clean up the wrapper itself by renaming its groups and moving entries to the right ones. That still leaves a hand-kept second index over resources that the build already types correctly. The generated `R` class already has `R.layout`, `R.styleable`, `R.id`, `R.dimen` and `R.color`, so switching the import to `com.sollevia.view.R` gives each lookup its real type for free.

In this file the swap is one for one. The layout, the styleable and its indices, and the four ids map directly. The margin and text-size defaults become `R.dimen` entries. The left-view background and text colour defaults become `R.color` entries. The order matters and stays as it is: inflate first, then read the typed array, recycle it, and only then call `findViewById`. The comment in the file notes that the children come from the inflated layout. The margins are still read as float pixels and cast to int when `setGoneMargin` and `setMargin` are applied to `R.id.tv_title`.

One edge case needs care. `ConstraintSet.clone` reads constraints from the layout resource, not from the live view. It must get the same layout id that was inflated, or the `applyTo(constraintLayout)` call would impose foreign constraints. The ids used in `setMargin` must also match the ids inside that layout. I also need to check that each name really exists under the type I am moving it to. An entry filed under `ColorRes` is probably a `<dimen>`. If it is actually declared as something else, the build fails, and that is a useful check.

This is broader than one widget. `BxsSingleLineListItem`, `SingleEditBox`, `ColorCountDownView` and other widgets need the same import change and the same per-type mapping. `SingleEditBox` also imports `DensityUtils` from `util`, and that should point at the `utils` package that `ColorCountDownView` already uses. After every caller has moved over, `AppResources` may have no users left. I still need to check that before removing it.

A test should inflate `BxsCommonModuleTitle` with no custom attributes and check three things. The title's text size and colour should equal the dimension and colour resources behind the defaults. The top and bottom margins on `tv_title` should match the default dimensions cast to int. `isShowLeft` and `isShowDivider` should both default to false. A second case should pass explicit margins and a title string and confirm they are applied.